The list screens call the list adapter through short, opaque method names like c1, r1, d1, C0, D0 and F0. These make it hard to see what the code does. Readers should be able to tell at a glance where the empty view is set, where data is replaced, and where load-more state is changed.

In NoticeListActivity the adapter is set up with c1(StringUtils.getEmptyView(mContext)). After each page loads, the accumulated items list is handed to r1. The names say nothing. From the call sites, c1 installs the empty-state view and r1 replaces the adapter's data. The adapter is probably a BaseQuickAdapter, and that adapter has readable equivalents: setEmptyView and setNewData. I will switch to those. Behaviour should not change: the refresh-clears-then-addAll logic and the page++ stay as they are, and only the call names change.

The same pattern runs through the other list activities. They use d1, C0, D0, F0, O and Y0, which map to setEnableLoadMore, loadMoreComplete, loadMoreEnd, loadMoreFail, getData and setData. I am keeping this change to renames only. I still need to confirm that each readable method exists on the adapter class and takes the same arguments. Other short names, like t1 and A1, I leave for now. A quick run of each notice screen should confirm the empty view and the paging still work.